The page-turn views do not share one contract. The horizontal flip view reports taps, flings and finished turns through its own listener methods and keeps its own pending flag, while the vertical view uses different names for the same events. Code that hosts a page view must therefore know which kind it holds and wire each one separately. I want every page-turn view to expose the same operations and report the same events in the same shape, so the reader can switch turn modes without special cases. What each event carries and the timing of the turn should not change.

Today HorizontalFlipView reports a tap through pageListener.onTouchPoint with a PointF, a fling through pageListener.onFlingDirection with a Boolean that is true when e2's x is greater than e1's, and the end of a turn through pageListener.onFlipFinished(flipFlag). It then clears flipFlag, but only when a listener is set. It also offers isAnimating, onSingleTouch, flipPage and prepareBitmaps. PageView does the same work under other names, such as onScrollFinished and scrollFlag. The horizontal and vertical views each have their own vocabulary, which forces the host to branch on the view type.

The fix is to move to the shared BasePageView contract. It has a single PageEventListener with onPageEvent(Object data, PageEventType type) and onLoadFinished(boolean pending), a common loadPending flag, and the abstract methods isScrolling, scrollPage and loadBitmaps, plus an overridable notifyTouch. Existing PageEventType values already tell horizontal taps from flings. I could have added a second listener interface beside the old one, or kept a per-view flag. Either would leave the host still branching, so I collapse everything onto the one listener and let the type value say which view sent the event.

In this file, taps and the synthetic bottom-right tap in notifyTouch go to onPageEvent with a PointF and HORIZONTAL_SIGLE_TOUCH_EVENT. A fling goes to onPageEvent with the same Boolean as before and HORIZONTAL_FLING_TOUCH_EVENT. onDelayFinished reports loadPending through onLoadFinished and then clears it. The behaviour stays as it is: no event changes its payload, the null-listener branch still leaves the flag untouched, and isScrolling still returns !scroller.isFinished(). loadBitmaps still takes getCurBmp and getNextBmp. The class comment has to name pageEventListener. The onDelayFinished comment has to name loadPending instead of flipFlag.

Other code moves with this. PageView swaps screenWidth/screenHeight for viewWidth/viewHeight and uses the same listener. BezierPageWidget probably needs the same renames. Every host that set pageListener or called flipPage, prepareBitmaps, onSingleTouch or isAnimating needs a look, and so does any listener implementation that handled onTouchPoint, onFlingDirection or onFlipFinished. Those old methods no longer exist, so the compiler should catch most callers, but I still want to check them. The base method is declared as scrollPage(boolean forward, int duration), while this override keeps the name left. The meaning of that argument needs checking at the call sites.

A test should pin down five things. First, a single tap yields onPageEvent with the tap's PointF and HORIZONTAL_SIGLE_TOUCH_EVENT. Second, a left-to-right fling yields Boolean true and a right-to-left fling yields false, both with HORIZONTAL_FLING_TOUCH_EVENT. Third, when the delay ends, onLoadFinished receives the current loadPending and the flag is false afterwards. Fourth, with no listener the flag keeps its value. Fifth, isScrolling tracks the scroller during and after a scrollPage call.